When the system recreates the live recommend detail fragment, for example after process death, it comes back with no product data. The recommend flag is also lost and falls back to its default. The product details and the recommend state should survive recreation, so the screen shows the same product as before.

Right now `newInstance` parses `beanJson` straight into the `bean` field and sets `mIsRecommend` directly on the new instance. The companion's own doc comment admits the bean is not restored on recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and only restores the arguments Bundle. So `bean` is null, `initViewAndData` skips `initByBean`, and `mIsRecommend` goes back to whatever its declaration gives it.

I'll put the raw JSON string and the boolean into the arguments Bundle. I'll parse them in `initViewAndData` before `bean` is used. This keeps the existing `bean?.let` path and the `newInstance` signature unchanged for callers. I'll store the JSON string rather than a Parcelable, because `GoodsListBean` probably isn't Parcelable and `toBean` already handles parsing.

For the boolean, the current field value is the fallback, so a missing key leaves it alone. If the string is absent or `toBean` returns null, `bean` stays null and init is skipped as before. I should also check that subclasses of this open fragment don't set `bean` themselves before `initViewAndData`, because the arguments would now overwrite it. The doc comment needs updating. A test should recreate the fragment through its arguments and confirm that the bean and `mIsRecommend` come back.